In the feedback publish view, the red required-field star is set up with a bare span-flag number, 33, and a comment has to explain what it means. Readers should see the intent directly, with no comment decoding a number. Rendering must stay exactly as it is.

Right now the label builder appends the key and a space. It then wraps "*" in a SpannableString and calls setSpan with a StyleSpan coloured by color_red_DB373C, passing the literal 33 as the flags. The comment above explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so the colour covers only the star. The value is correct, but the name lives only in the comment, and the comment and the call could drift apart. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs an import of android.text.Spannable, and cut the comment down to the reason for the choice.

The constant has the value 33, so nothing changes at runtime. The exclusive-exclusive behaviour still keeps later appends, like anything added after the star, from picking up the colour. I'll leave the StyleSpan construction alone, since only the flag is in question. I'm doing the same kind of literal-to-name cleanup in the video holder, where -1 becomes MATCH_PARENT.